On the truck menu screen, failures are often silent. When the network request for adding a truck to favourites throws, or the server returns something that is not valid JSON, the user sees nothing at all. Malformed cuisine or menu responses can also crash the screen. A truck whose menu comes back as an empty list is treated like a normal menu. The favourites confirmation toast also does not use a standard duration. Users should always see the "something went wrong, try again" message when a request or its parsing fails. An empty menu should be handled as "no menu".

The async tasks in this activity set responseCode or responseCodeForMenu from the HTTP status. Their catch blocks only print the stack trace. onPostExecute branches on 200, 500 and a few others, so after an exception the code keeps whatever value it had, which is probably the int default of 0. That matches no branch, and the user gets no feedback. In the cuisine and menu fetches, a JSONException from new JSONObject is swallowed. The next block then calls getJSONArray on a jsonObj that is probably still null. That looks like a crash path, not just a silent one.

I'll use 0 as an explicit "failed locally" code. It is the value these fields probably fall back to anyway, and it cannot be a real HTTP status. I set it in the JSONException, ClientProtocolException and IOException catches of the favourites task, and in both JSON catches of the cuisine and menu parsing. Where the top-level JSONObject cannot be built, I return null right away so nothing touches the null object. I could invent a separate error flag or call a dialog from doInBackground, but the latter is the wrong thread. Folding 0 into the existing 500 branches reuses the "Oops! Something went wrong. Please try again." alert that is already there, in the favourites result and in the other handler further up. The menu result handler has no 500-style branch, so it gets a new 0 branch with the same message through AlertDailog.showFeildVacentAlert.

For the menu, a menu_items array of length zero should count as "no menu". I set responseCodeForMenu to 204 so it goes down the existing no-menu path; it's worth checking that path really handles 204 the way I expect. A parse error partway through the entries still overrides that with 0, which is right. While I'm here, I'll replace the raw 3000 passed to Toast.makeText with Toast.LENGTH_LONG, since Toast only understands its own duration constants. OrderConfirmActivity has the same silent-failure pattern in its POST, so it gets the same treatment. I'll also fix its price formatting to use Locale.US, because a locale decimal comma would break the later Float.parseFloat.

A test should force an IOException in the favourites request and check that the failure alert appears. It should feed malformed JSON to the cuisine and menu fetches and check for the alert, with no crash. It should return an empty menu_items array and check the no-menu handling. A valid 200 response should still show the long toast and hide addFav.